The SD card notification in SdcardNotificationManager sets its priority with a bare literal 1. Readers cannot tell what priority level that means, and it is easy to get wrong on a later edit. Express the intended high priority clearly, with no change in behaviour.

When notificationBuilder is null, the code builds a TaskNotification and calls setPriority(1). Then it marks the notification ongoing, turns off auto-cancel, and sets the small icon to image_nt_sd_0. In the Android notification API, priority 1 is the high level. So the literal is correct, but it hides its meaning. Someone skimming the code could also take it for an index or a flag.

I will use the NotificationCompat.PRIORITY_HIGH constant from the support library and import NotificationCompat next to the existing NotificationManagerCompat import. I prefer the compat constant to the framework Notification constant because this class already goes through the support library for notification handling. This probably assumes that TaskNotification.setPriority takes a plain int, which I still need to check. The value passed stays the same, so no test should see a difference. A check, if wanted, would only confirm that the built notification still reports high priority.